Looking up a metadata association that has no entries can give back null rather than a list, so every caller has to guard against it or risk a NullPointerException. Associations should always come back as a list, empty when nothing is held, so callers can simply iterate.

Right now the private `list` helper in `EFIDataModel` calls `getAssociation(association, m_populatedStore)` on the `MdObjectImpl`. It keeps the result as an `AssociationList` and returns a fresh `ArrayList` when that result is null. That fallback exists only because the accessor can return null. Once `getAssociation` always hands back a list, the null check is dead weight, so `list` can return the accessor's result directly. The `AssociationList` import then has no other use here and can go. Keeping the fallback in each caller is what we are trying to get away from, so I am not preserving it.

The catch is ownership. The returned list is probably the object's own held association, not a copy. Any caller that edits it would change the model underneath. `TERADATA.getUniqueKeysToCreate` does this: it removes single-column keys on the leading column from `m_table.getUniqueKeys()` in place. So it has to copy into its own `ArrayList` first. I still need to check the other callers of `list` and of association getters for the same pattern.

Tests should pin down two things. An unpopulated or empty association must return an empty list, not null. Calling `getUniqueKeysToCreate` must leave the table's unique keys untouched.